In the complete-words quiz, only the words on the first page get scored and handed on when the quiz is sent. Blanks the user fills on later pages are dropped. The score and the progress report sent to the server then reflect only one page, and the review shows only that page. A quiz with two pages and one correct answer should score 50%. The done screen should show "50%" and the server should get a "write" report with grade 50.0. The review should list every page's words, with each wrong answer next to the right one.

When the complete-words quiz is sent, K12CompleteWordsQuizUiActivity builds quizWords from fragments.get(0) alone, cast to CompleteWordsQuizFragment2. It then counts correctCount over that list. Every later page's fragment is ignored. So on a multi-page quiz the score's numerator and denominator both come from the first page only, and the words list put into the done intent holds only that page. Whatever the done screen and the review show, and whatever goes into the progress report, is therefore incomplete. The cause is simply that only the first fragment is read.

My fix in the activity is to start quizWords as an empty ArrayList and add each fragment's getWords() to it. The existing loop then counts correct words across the whole quiz. I am not changing how the score is derived from correctCount and the list size, only which words go in. Something like keeping one page's words per fragment and combining scores later also seems possible. But the done screen and review already take a single "quiz_words" list, so one flat list keeps that handoff as it is. The order of fragments in `fragments` sets the order of words. I assume it follows the pager order, and the review relies on that to read naturally.

The existing test, completeWordsSendsTheWordsAsAnswered, fills only the first page and asserts a score of 0.0. It never noticed the bug. I want to replace it with one that goes end to end. First it saves credentials for a "k12-session" so the done screen can report progress. Then it opens the quiz from stage("completeWords", 2003, 3, 1) and starts it. Picking an option on two pages repeats the same tap logic, so I will pull that into a small helper. The helper taps a blank in a page's question_text, then taps the option in answers_layout whose text is the word with a space on each side.

The test fills page one's blank with "tea", which is wrong because the answer is coffee. It fills page two with "bread", which is right. After send_quiz, the intent should still carry the Write referer and a score of 50.0, and answered.get(2) should have a user answer of "tea". Since words from both pages now share one list, that index only holds because page one's words come first. The test then opens K12QuizDoneUiActivity with that same intent and idles the main looper for two seconds. It checks user_score_textview reads "50%". It waits until the server has one progress report for the session, and checks that report's type is "write" and its grade is "50.0".

Last, the test taps review, opens K12QuizReviewUiActivity from the next started activity, and joins the text of question_text's children. That should read "I drink tea (coffee) every morning. The bread is on the table. ". This shows both pages arrive, the wrong answer appears next to the right one, and a right answer appears on its own. If reading the review's children that way depends on a layout detail I have not checked, I still need to look at the review activity to make sure each word is its own TextView.